The presenter parameters are misleading. DoSelectPresenter's setList and setunList call their credential argument userUuid, yet what callers send and the model receives is the jwt. The name should say what the value actually is, so maintainers stop passing or reading it as a user UUID.

Right now setList(int bbs_id, String userUuid) and setunList(String userUuid, String bbs_id) hand that string straight to mModel.getList and mModel.getunList. The presenter never reads it as a user id, so the name only claims a meaning it doesn't have. The same confusion runs through the sibling presenters, where user_id, bbs_user_id and similar names stand for a jwt. I want one naming convention across all of them. I'm renaming the parameter to jwt and leaving the argument order and the types alone, because the order differs between the two methods. setList takes bbs_id first, and setunList takes the string first and bbs_id as a String.

The names should probably also change in the DoSelectBase interface declarations and in the model's getList and getunList, so the whole path reads the same. I still need to check that. Every call site has to actually pass the jwt; any that still pass a UUID need a look. Behaviour doesn't change. A test only needs to confirm that the string passed in arrives unchanged at the matching model call.